Category and restriction data is read through single-letter fields such as `category.d`, `category.b`, `restriction.a` and `retention.b`. These names say nothing about what they hold, which makes the card UI and the TCF mapping hard to read and easy to get wrong. The fields should have names that describe their meaning.

Today `PredefinedUICardUI` builds its main consent switch from `entry.category.d` and its title from `entry.category.b`. In the TCF mapping, restrictions are read through `.a` and `.b`, data categories through `.b`, and retention through `.a`, `.b` and `.c`. From the call sites I can tell what each one holds. The switch argument after `null` is probably the essential/disabled flag, so `d` reads as `isEssential`. `b` is passed as the card title, so it is the `label`. A restriction carries a `purposeId` and a `restrictionType`. Retention has `stdRetention`, `purposes` and `specialPurposes`, and the converter `RetentionPeriod.Companion.a` becomes `fromMap`.

I rename the fields themselves rather than wrap them in accessors, so there is one name per field. Behaviour must not change. Every reader of these fields across the project needs updating, and any serialization keyed on field names still needs a check. Existing tests should pass unchanged. A test should pin that restriction filtering and the essential-switch state still behave as before.